The codebase has redundant explicit casts in several places. Examples are reading from `iconList` and `appNameList` at `currentLogo`, reading keyboard adapter items, and reading `fragment.binding` as `FragmentSeparateBinding`. These casts add noise, probably trigger "no cast needed" compiler warnings, and hide the real types. They should go without changing behaviour.

In this fragment, `bindWorkService` puts `iconList[currentLogo] as Int` and `appNameList[currentLogo] as String` into the start-service Intent. `addUnfreezeShortcut` builds its shortcut id from `appNameList[currentLogo] as String`. If these lists are already typed as lists of Int and String, which the casts being redundant implies, the casts do nothing and only clutter the code. Without the cast, `putExtra` still picks the Int overload for the logo and the String overload for the name, so the receiving service should see the same extras. String concatenation for the id also stays the same. I want to confirm the declared element types in the constants before relying on this. If either list were a list of Any, the overload resolution would change and the build would fail.

The same cleanup belongs in the sibling places. The splash screens call `setImageResource` with `iconList`. The calculator and digital unlock keypads read `getItem`. `DocumentListActivity` reads its adapter data. `LoadDataCallback` casts `fragment.binding` to `FragmentSeparateBinding` and will no longer need that import. A clean compile with no new warnings is the main check. A test could also assert that the Intent extras keep their Int and String types.